The spooler tests read rows back from SPOOL_EVENT by building SQL strings with the lookup value glued into the text. nameOf takes a key argument and concatenates it straight inside quotes, and two other checks hard-code quoted literals for PKUID and NAME. This is fragile, since a key containing a quote breaks the query. It also sets a bad example in test code that others copy. The verification queries should pass their lookup values as bound parameters and still close their statements cleanly, so the tests behave the same for any key.

Right now the checks in SpoolerTest open a plain Statement on the check connection and run executeQuery on text that holds the value. nameOf(key) builds "... WHERE PKUID = '" + key + "'". The thread test uses the literal '3-249', and the content test uses 'content'. Each one relies on try-with-resources over both the Statement and the ResultSet. The concatenation in nameOf is the real problem, because any key with a quote in it yields broken SQL. The literal cases only matter for consistency.

I want one small helper, query(sql, value), that prepares the statement, binds the single string parameter and returns the ResultSet. The awkward part is closing. If the helper returns only the ResultSet, the caller can no longer close the PreparedStatement in its try block. I avoid that with closeOnCompletion() on the statement, so closing the ResultSet in the caller's try-with-resources also closes the statement. I chose this over returning both objects or passing a callback, because each call site keeps its shape and gets a little shorter. One edge case: if executeQuery throws, the statement is left open until the connection closes. That is acceptable in a test whose connection is closed in dropDatabase. All three users bind a single string, so one parameter is enough. I also need the java.sql.PreparedStatement import, and the Statement import probably stays because other code in the class still uses it.

The asserted values stay unchanged: thread3 with severity 2 for key 3-249, and two distinct PKUIDs with minimum amount 10 for 'content'. So the existing tests keep pinning down the same rows. Passing them with the bound queries shows the rewrite changed nothing about what they check.